The fleet list and fleet record screens report load failures through the view's generic showError, and the related fleet info screen mixes errors into its user-info display. Failures from loading the record and the fleet item list need to reach the view as load errors, keeping the existing flag that tells the two cases apart.

In FleetListPresenter, when myFleetFetcherResponse.data is null, the presenter calls getView().showError(error, false). When fleetItemInfoDataItem carries no list, it sets fleetItemList.itemList to null and calls showError(error, true). So both load paths go through the same showError with a boolean, apparently marking whether the failure came from the list load or the record load. The view contract is being reworked so that load failures get their own method, probably because showError is becoming the general error channel. In FleetInfoPresenter it now takes just a message string. I rename the calls here to showLoadError and keep the same arguments and the same flag values. I don't reuse the single-argument showError, because that would drop the list-versus-record distinction.

This only works if FleetRecordContract declares showLoadError with the same signature and every view implementing it is updated; I still need to check those. The rest of each path stays as it is: showRecord and setListData(fleetItemList, true) on success, and nulling itemList before reporting the error. A test should confirm that null data calls showLoadError with false for the record and true for the list, and that showError is not called.